When a note card scrolls off screen and its view is reused for another note, binding the new note's pin state can fire the old note's pin listener. A pinned note then gets unpinned, or an unpinned one gets pinned. A reused card can also stay expanded. Scrolling should never change any note's pin, and every card should start collapsed.

In the bind method I read the pinned state from the live notifications with checkNotification(id) and call setChecked on pinButton. A recycled NotesViewHolder still has the previous note's OnCheckedChangeListener attached. So when setChecked flips the button to match the new note, that stale listener runs for the old note's id and pins or unpins it. Probably the listener is attached again later in bind, and that is why the old one is still live here. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked and let the normal wiring reattach it. I prefer this to guarding inside the listener, because the stale closure has no reliable way to tell a bind from a user tap.

In the same way, expandToggle keeps its checked state across recycling, while the edit, customize and export buttons are already reset to GONE. I set expandToggle to unchecked next to those resets so the toggle matches the collapsed views. I still need to check whether the toggle has its own listener that would also need clearing. The test should rebind the holder of the pinned second card to position 0, which is the unpinned note, and assert that SECOND's notification is still shown.